Our response data classes, such as TradStockbrokersRank, expose properties in PascalCase (AgentCode, Avgpx, Rk) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. We want camelCase property names, while Gson parsing of the existing PascalCase JSON must keep working unchanged.

TradStockbrokersRank declares eight constructor properties whose names match the JSON keys exactly, and Gson binds them by field name. If I just lowercase the names, Gson will look for "agentCode" and friends, find nothing, and leave every property unset. So I need to keep the wire name apart from the Kotlin name. I'll put a @SerializedName on each property carrying the original key. A global FieldNamingPolicy looks tempting, but it would apply to every class using that Gson instance, and keys like "Avgpx" or "Rownum" may not follow a single casing rule. Per-field annotations are explicit and local.

The nullable types and defaults stay as they are. Callers that read AgentCode, Rk and the rest need to switch to the new names, and I still need to search for those usages. The sibling data classes get the same treatment. A test should deserialize a sample PascalCase payload and assert that every field is filled, for example agentCode, ratio and up.